The fragments and adapters that build the cutoff and intake screens still put an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). Since findViewById became generic, Android Studio flags each of these casts as redundant. That fills the lint report with noise and hides warnings that matter. The redundant casts should be gone from these screens and from the other files that carry the same pattern, so the warnings clear. Behaviour must not change: the same views are looked up and populated, the rows look the same, and the detail dialogs look the same.

In CutoffJee, onCreateView inflates fragment_cutoff and looks up the warning TextView and the closing_list LinearLayout, each behind an explicit cast. For every entry it gets from DatabaseHelperAllClosing, it inflates list_closing and fetches seven TextViews for the branch name and the TFWS, EWS, OPEN, SEBC, SC and ST values, again casting each one. The detail dialog does the same seven lookups on the Dialog. Each cast names exactly the type of the variable it is assigned to.

The reason for the work is that View.findViewById and Dialog.findViewById are now generic in the return type. The compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant. I want the warnings gone without changing what runs. With the casts removed, the same erased call runs and the compiler inserts the same checkcast, so a view of the wrong type still fails with a ClassCastException at that assignment, just as it does today.

I could change the fields or locals to View and cast only where a TextView method is needed, or switch to view binding. Both are larger changes that would touch the row-building logic and the layouts. The smallest correct step is to drop the cast and keep each declared type. Inference then does the work, and every variable keeps its current name and type.

One case needs care. Inference only applies when the call's result goes straight into a typed variable or field. Where a lookup is chained, or passed as an argument whose parameter type is View, removing the cast would change what compiles. Every site here is a plain assignment to a TextView or LinearLayout, so all of them qualify. The cast on convertView.getTag() in Adapter_Closing is a different matter: getTag is not generic, so that cast stays. The comments about "Vac." and "-" shown in dark gray, and the note that a null getter value throws before the row is added, describe logic I am leaving alone, and they stay accurate.

The same pattern appears in Cutoff and Intake, in both the list-row code and the dialog code, and in Adapter_Closing's row code, and probably in other fragments as well. I will apply the same mechanical edit there. This only works if the compile SDK or AppCompat version already provides the generic signature, and since the lint warning fires, it probably does. Still, I should build the project once to confirm that no call site needs its cast back.

There is no new logic to test. What matters is that the project compiles with the casts gone and that the screens behave as before. A smoke test should open the cutoff screen for a college, check that the warning text and every category column fill in, tap a row, and confirm that the dialog shows the same values. A lint run should show the redundant-cast warnings cleared for these files.